Many tests outside the sync package need to log into the fake Trakt account and post setup data before they run: widgets, notifications, dashboard, lists and the updater manager. Today they all reach into the sync package's test helper to do it. The account token and the plain API call should be shared test support that any test can use without depending on sync-specific helpers.

Right now SyncJobsTest and many other tests get the account token from SyncTestSupport.accountToken() and seed server state through SyncTestSupport.call(method, path, token, body). Those two helpers have nothing to do with sync. They only talk to the fake server that TestSupport.freshServer() sets up. Because of that, tests like ShowsWidgetTest, CalendarWidgetTest, NotificationsTest and DashboardFragmentTest import a sync-package class just to do setup, and ListsTestSupport and TraktUpdaterManagerTest use it for setup as well as for runSyncServices(). I want accountToken and call to live on TestSupport, next to freshServer and signIn. SyncTestSupport then keeps only what is really about sync, such as runSyncServices().

I could leave thin forwarding methods in SyncTestSupport. But that keeps two ways of doing the same thing, so I'd rather move every caller over. In this file that means setUp and the two places that post history, collection and watchlist data. The runSyncServices calls stay where they are. In DashboardFragmentTest the SyncTestSupport import goes away completely. The moved methods must keep the same signatures and behaviour: a null body for GET as used in ListsTestSupport, and the same checked exceptions. The existing tests passing unchanged is the check. I still need to look at whether anything else calls the old methods.